LocationBridge still has noise casts that the compiler doesn't need. The three places that fetch the LocationManager (status, current and watchStart) cast the result of getSystemService even though the typed overload already returns a LocationManager. encode casts the float accuracy to double before assigning it to a double. The casts make the code harder to read and trigger lint warnings about redundant casts. This is a cleanup pass across the codebase, and the same kind of noise is being cleared from other classes too. Behaviour has to stay exactly the same.

Right now status, current and watchStart each get their LocationManager through ctx.getSystemService(LocationManager.class) and then cast it to LocationManager. The Class-taking overload is generic and already returns that type, so the cast adds nothing. Each call site still checks for null right after the call, returning "unsupported" in status and "error:unavailable" in the other two, so dropping the cast doesn't touch the null handling. In encode, the accuracy ternary casts getAccuracy()'s float to double, while the other branch is the literal 0.0 and the result goes into a double. The numeric promotion happens on its own and gives the same value, so that cast can go too.

I'm only removing casts. I'm not folding the three lookups into a shared helper, even though the repetition invites it. The status strings and error codes differ per method, and a helper would change the structure of code that callers depend on through its returned strings. The goal is zero behaviour change, so I leave the control flow, the provider selection and the JSON keys alone. The comment that a fix without accuracy reports accuracyM 0.0 stays true.

Nothing else in this file needs to change. Other classes are getting the same treatment, with redundant casts, unused locals and unused imports dropped. Existing tests should pass unchanged. If I add a test, it should check that encode still emits accuracyM 0.0 when hasAccuracy is false and the float value widened when it is true. It should also check that status returns "unsupported" when the system service is null.